When a user buys a VIP tier from the VIP list and then taps another tier's buy button before the first payment returns, the success dialog can show the wrong package. The dialog describes whichever tier was selected last, not the one that was actually paid for. This makes the confirmation misleading: the user may think they bought the wrong tier, or that the purchase failed. The success dialog for each payment, whether normal, noble or diamond VIP, should always describe the package that was chosen when that payment started, no matter what the user taps afterwards.

Right now the adapter keeps one field, selectedVip, and each buy click overwrites it. payNormalVip, payNobleVip and payDiamondVip each start an asynchronous call through PayUtil (buyVip, buySvip, buyDvip). Their onSuccess callbacks build a BuyVipSuccessTipDialog with a("vip_bean", selectedVip). The callback reads the field when the result comes back, not when the payment began. The field comment even says so: the dialogs read it when a payment returns. So if a second buy click lands while the first payment is still in flight, the first success dialog shows the second selection.

The fix is to capture the value at the moment the payment starts. In each of the three pay methods I take a final local, paidVip, from selectedVip before calling PayUtil, and the anonymous CallBack uses that local when it builds the dialog. This is the smallest change that ties each callback to its own purchase. I could pass the VipBena into the pay methods as a parameter, but that means changing every call site from the click handler. The click handler is outside what I'm touching, and the local copy gets the same result. Clearing or locking selectedVip while a payment is pending would change how buy clicks behave, which is a larger decision than this bug needs.

Edge cases: if selectedVip is null when a pay method is called, the copy is null too. That is no worse than today, and I'm not adding a check. The callback still forwards result to the outer callBack unchanged, and the showDialogSafely calls keep their existing tags. The normal VIP path uses "InputDialogFragment" while the other two use "BuyVipSuccessTipDialog". That looks inconsistent, but it's outside this fix, so I leave it alone. The field's doc comment has to change, because it currently describes the late read. It should now say the pay methods copy the value when a payment starts and their dialogs read that copy.

A test should start a payment for one tier, then change selectedVip by simulating a click on another tier, then complete the first PayUtil callback with success. It should check that the dialog's "vip_bean" argument is the first tier. The test should cover all three pay methods, since each has its own callback. That probably needs PayUtil stubbed so the test can control when onSuccess fires.